DeviceNameActivity sets up its status bar at startup through calls whose names say nothing about what they do. The same setup appears across many activities. It should read as "light status bar unless in dark mode" and come from the shared common utility, so anyone reading it understands it at a glance.

Today onInit calls a.P1(this, !a.O0(this)) through an import of c.g.a.b.d.l.s.a. It is unclear from the names alone what either call does. Other screens use the same pair, and one file aliases them as isDarkMode and setLightStatusBar, so P1 sets the light status bar and O0 checks for dark mode. I am switching this activity to CommonUtils.setLightStatusBar(this, !CommonUtils.isDarkMode(this)) and replacing the old import with common.app.base.util.CommonUtils. Nothing else in this file appears to use `a`, so I drop that import rather than leaving it unused.

I could alias-import the functions as the feedback screen does, but the qualified CommonUtils form matches most of the other activities. The CommonUtils versions probably behave the same as the old ones. That still needs a look, because the status bar icons must stay dark in light mode and light in dark mode. The call still runs before setContentView. A quick manual check in both themes is enough to confirm this.